The Koin definition objects for our view models, CustomPizzaViewModelDefinition among them, override invoke with the parameters named p1 and p2. Those names say nothing, so readers have to work out which one is the scope. Please give them descriptive names across all these definition objects. This is for readability only: the constructors should get the same dependencies, resolved in the same order.

CustomPizzaViewModelDefinition implements Function2<Scope, DefinitionParameters, CustomPizzaViewModel>. Its invoke takes p1 as the Koin Scope and p2 as the DefinitionParameters. It builds the view model by calling p1.get for each of fourteen types, from OrderTransactionManager through ItemTrackingMapper. The order follows the constructor, including ManualConfigManager before CartManager, as the comment notes. p2 is never used. The generic names hide that p1 is the dependency source, which matters in a file whose whole job is to resolve dependencies.

I'll rename p1 to scope and p2 to parameters, and update every get call to match. Kotlin warns when an override's parameter names differ from the supertype's. So I should check that Function2's declared names don't trigger a warning that's a problem under our build settings. I'm keeping parameters as a named but unused argument, not an underscore, so it stays consistent with the other definitions. The argument order and the type arguments stay exactly as they are, so the binding doesn't change. The same rename goes into ComboViewModelDefinition, ComboItemViewModelDefinition, OrderMenuViewModelDefinition, OrderMenuViewPagerViewModelDefinition and AllergyAndNutritionTabViewModelDefinition. Comments that mention p1.get get updated too. For tests, the existing module checks or view model tests that resolve these definitions should still pass. It's also worth a check that each definition still produces its view model when the needed types are registered.